When schedules are re-armed after a restart, only one of them actually fires later. Every remaining future schedule should keep its own wake-up alarm carrying its own scheduleId, so no planned download is silently lost.

Right now, when schedules should survive a restart, the loop disables any item whose duration is no more than 59000 ms past the current time. For every other item it builds a broadcast Intent with the item's itemId as "scheduleId". The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats those PendingIntents as one and the same, so each item replaces the previous one's extras and alarm. Only the last item's alarm survives.

I will use item.itemId as the request code so each schedule gets its own PendingIntent. That assumes itemId is an Int that is unique per schedule. Whatever code cancels these alarms probably also uses request code 0, and it has to match the new code, so I need to check it. In the same place I am switching from updateEnabled(...) to assigning enabled directly. I have to confirm the item type exposes a settable enabled property and that it persists the same way. A test should arm two future schedules and check that two distinct alarms are registered, each with its own scheduleId. Near-due items should still end up disabled.